BookmarkFragment no longer builds. The shared base fragment and the list adapters now expose the layout resource, the recycler view, the adapter's items, its delete-all flag and its ordering flag as Kotlin properties. This fragment still overrides and calls them through the old getter and setter methods, and the new route fragments already use the property style. The bookmarks screen needs to compile against this API and behave exactly as it does today: tab switching, delete-all reset, drag ordering and the saving of that order, arrival-info merging, and row deletion.

Today BookmarkFragment overrides a getLayoutResource() function that returns R.layout.fragment_bookmarks. It stores the list through setRecyclerView(...) and reads it back with getRecyclerView() wherever it sets the layout manager, adapter, item animator and decorations, attaches the drag-drop manager, and releases the wrapper. It talks to the adapter through getItems(), setItems(...), setDeleteAll(false), getOrdering() and setOrdering(...). Those calls appear in setNewAdapter, the ordering button handler, the arrival-info merge, the scheduled and route lookups, the delete dialog, and the two "contains" checks near the end.

The base GrounzFragment and the adapters now declare these members as Kotlin properties. The new RoutesFragment and GoogleDirectionResultFragment show the shape: `override val layoutResource = ...`, `adapter.items = ...` and `adapter.isDeleteAll = ...`. In Kotlin a property cannot be overridden by a function named getX, and from Kotlin the accessor of a Kotlin property cannot be called as getX()/setX(). So every one of those call sites breaks. I will override layoutResource as a val and use recyclerView, items, isDeleteAll and ordering as properties.

For the override I will use a val with a getter that returns the layout id, instead of an initializer like the route fragments use. It is the closest match to the current function body, and there is no reason to give it a backing field. Either form satisfies the base. I am not adding wrappers or helper methods to keep the old names alive. That would just repeat the property API and make the code harder to follow, since the other fragments already use the property style.

The change should not alter behaviour, so I will check the spots where meaning could slip. In setNewAdapter, the items list is still cleared before the store's list is assigned, and isDeleteAll is set to false so a tab switch still turns delete-all off. In the ordering handler, ordering is read before the toggle to decide whether to save update_time 0..count-1, and it is read again after the toggle for the icon choice and the dashboard hint. The merge logic still walks items backwards while removing. The delete dialog still removes at the captured position. The unchecked casts of items[i] to HashMap<Any, Any> stay as they are.

One thing still needs a look in the base class. Calls like recyclerView.layoutManager compile only if recyclerView is a non-null property, probably lateinit. If it is lateinit, releaseAdapterWrapper must not run before Initialize has assigned it, or it throws instead of returning a possibly null value. The ordering property on BookmarkAdapter also needs checking: I expect it to be named ordering rather than isOrdering, which is what the call sites assume. Other fragments still using the old accessors need the same update, but those are separate files.

Testing mostly comes down to the module compiling. After that, a short instrumented or manual pass should confirm the following: the list starts on the stops tab, switching tabs clears delete-all, and leaving ordering mode saves update_time equal to each row's index. The arrival-info refresh should add only new bookmarks and drop removed ones, and confirming a delete should remove exactly that row.